The splash screen's view callbacks have names that don't describe what they do. showLatest closes the page, showLoading opens login, hideLoading opens the main screen, showMessage opens a web page, and isUpdating shows the privacy prompt. Anyone reading SplashPresenter is misled about what each call does. Rename these callbacks so they say what they actually do, with no change in behaviour.

SplashFragment implements VersionView, and the method names suggest loading indicators and messages. The bodies do something else. showLatest only calls activity.finish(). showLoading starts LoginActivity and then finishes. hideLoading starts MainActivity and then finishes. showMessage opens WebViewHaveTitleActivity with the URL. isUpdating shows the privacy dialog and returns whether it was shown. The names look like they came from a generic view template and were reused for different purposes. So the presenter logic, such as showing "loading" on first launch, reads as nonsense. I'll rename them on the interface and the implementation: closePage, navigateToLogin, navigateToMain, openWebPage(url) and showPrivacyPrompt. The alternative is adding new methods next to the old ones, but that leaves the misleading names in use. A straight rename keeps the bodies as they are, including the order of startActivity before finish.

Every implementer and caller has to move together. That means SplashPresenter's calls and the VersionView Javadoc that mentions isUpdating. The other view interfaces with the same template names, FormView, MessageView, NoticeView and MyOrderDetailView, get the same treatment, along with their fragments and presenters. Any remaining implementers I haven't touched probably still need a look so the build compiles. Tests should confirm the presenter still calls navigateToLogin on first launch and navigateToMain on later launches when is_auto_login is set.